DeviceFragment, the screen that lists smart devices by category, calls its fragment host and its image loader through single-letter names: g() for the arguments, b() for the hosting activity, and t, x and a/b for Picasso requests. No one reading it can tell what these calls do, and they don't line up with the Fragment and Picasso APIs the rest of the app is moving to. The fragment should use the standard, readable API names and keep behaving exactly as it does now. That covers the device list, the icon loading with the default icon, and the per-category tap actions.

Right now the fragment reads its DeviceType from g().getSerializable("deviceType"). It builds the grid adapter with b() as the context. For a device with a non-empty itemIcon it loads the icon through t.a(b()).a(url), which gives an x object, and then calls b(...) and a(...) with ic_liveicon_default and a(imageView). The tap handler passes b() to WebViewActivity, UserUtils.requireLoginWithCallback and AddSDNDeviceActivity. From how they are used, g() is probably getArguments() and b() is probably getActivity(). The Picasso calls are harder to read. Both b and a take the same drawable, so I can't tell from the call sites alone which one sets the placeholder and which sets the error image.

I'm not writing a wrapper to hide these names. I'll switch to the real APIs: getArguments(), getActivity(), Picasso.with(...).load(...) returning a RequestCreator, then placeholder, error and into. The other screens getting the same treatment resolve it the same way. IPTVLiveActivity's identical block maps b to placeholder and a to error, and SDNSettingActivity maps b to placeholder as well. I'll follow that mapping. Both calls use ic_liveicon_default anyway, so what the user sees doesn't depend on the order. The imports d.e.a.t and d.e.a.x get replaced with com.squareup.picasso.Picasso and RequestCreator.

The behaviour must stay the same. An empty itemIcon still starts no request. Category 1 still opens Constants.IPTV_BOX_URL titled "IPTV机顶盒". Category 2 still goes through requireLoginWithCallback and only starts AddSDNDeviceActivity with request code 1001 when the user is already logged in. Bound devices still do nothing on tap. One thing to watch is that getActivity() can return null when a click lands after the fragment has detached. I'm keeping the code as it is here, since b() had the same exposure. SdnPermissionCallback calls fragment.b() too, and it has to become fragment.getActivity() in the same pass so it still compiles.

A test should check that a fragment created with a deviceType argument reads it back correctly. It should check that a device with an icon URL triggers a Picasso load into the ImageView with the default icon as placeholder and error image, and that an empty URL triggers no load. It should also check that tapping in categories 1 and 2 opens the web view or the add-device screen (or the login flow when logged out) through the host activity.